The place autocomplete adapter calls reactive code through cryptic names such as c.e.a_2.g, c.c.e, .c(...) and .Ft(). Nobody can tell what it does, and it is out of step with the search controllers, which are moving to readable RxJava. I want it expressed plainly, with the same behaviour.

Today the adapter takes the observable from ProfileRepository.getInstance().autocompleteLocation(filter), applies what is evidently a mapping through an unclearly named function type, and blocks for a result with calls named g and Ft. The mapping turns a PlaceList into its items, or into an empty list when items is null. The names say nothing, and LocationSearchController and NameSearchController are switching to rx.Observable, Func1, BehaviorSubject, map, distinctUntilChanged and subscribe. So I'll write this the same way: BlockingObservable.from(autocompleteLocation(filter).map(new rx.functions.Func1(){...})).first(). I am assuming g and Ft meant exactly that blocking wrap and take-first.

The Func1 stays raw so the existing Object-typed call and the cast to List<Place> still compile. The method runs from performFiltering, which turns any exception into an empty suggestion list. That covers first() throwing when the source completes without emitting. A test should check that null items give an empty list and that a normal response gives its places.